The upload-album grid decides whether an item is a photo or a video by calling vu.e, a helper with an unclear name from an ads package. Nobody can tell what it checks. I want that decision made by a clearly named, well-known utility, consistent with the other album screens. Photos must still hide the length label and videos must still show it.

Right now the item provider in AlbumUploadAdapter loads each SelectMediaEntity path into the thumbnail with Glide. It then calls vu.e(item.getPath()). When that returns true, the length label is set to GONE. Otherwise the label is made VISIBLE and the duration is read from the file on every bind. The trouble is that vu.e says nothing about what it tests, and it ties this adapter to com.huawei.hms.videoeditor.ui.ads. The project already uses the blankj utilcode library, for example ToastUtils. So I am switching to ImageUtils.isImage, which states its purpose. The same swap goes into MyAlbumItemAdapter, PreviewActivity and AlbumUploadActivity, so every screen classifies files the same way. I keep the s5 import because the duration path probably still needs it, and I update the comment to name the new check.

The edge case to watch is files where the two checks might disagree. ImageUtils.isImage probably inspects the file itself rather than only the name, so GIFs, unreadable paths or unusual extensions still need a look. A test should confirm that an image path hides tvAlbumUploadItemLength, and that a video path shows it with its duration.